On the notifications screen, a refresh that returns an empty result shows the empty placeholder, but the adapter still holds the old notification items. Also, when a delete event arrives for a notification that is not in the current list, the screen still asks the server to remove a notification, with no valid id. The list should reflect an empty response, and unmatched delete events should do nothing.

When the notification request comes back with an empty `getRes()`, the code resets the moment notification count, posts a `NoticeEvent`, and calls `mProgressCombineView.showCustom()`. It never touches `notificationList` or `mActivityNotificationAdapter`, so stale items stay in memory. Later events search that stale list. I'll clear `notificationList` and call `notifyDataSetChanged()` before showing the custom view, so the data and the screen agree.

In the delete-event handler, both branches start `bean` as a fresh `ActivityBlogNotificationBean` and then look for a match by notification id (type "0") or by activity comment id. If nothing matches, that empty bean still reaches `RestClient.removeNotification(bean.getNotification_id())`, which sends a request with a probably null id. I'll start `bean` as null and return early when no match is found. That is better than checking the id on a placeholder object. Note that the comment-id branch still calls `getActivity_data()` on every bean whenever `event.activityId` is non-empty; whether it can be null needs a look. Tests should cover an empty response after a full one leaving the adapter empty, and an unmatched event id making no remove call.